SNMP set calls across the dialogs and config-list classes pass the value type as a bare number, such as 2 for integer and 1 for string. That makes it hard to tell what type each write sends. We want every call site to state its value type by name, with no change in behaviour.

In this dialog, jButtonSave_actionPerformed builds the mode from jMode's selected index. It then calls setupPDU_for_set on the operation-mode OID with a literal 2 as the type. The same habit repeats elsewhere: reboot writes, mode changes, and WEP key writes pass 2 or 1 directly. From the pairings, 2 looks like the integer type and 1 like the string type. I'll confirm that against setupPDU_for_set before replacing anything. I'm using named constants in ConstantClass, TYPE_INTEGER and TYPE_STRING, rather than an enum or new overloads. The method signature stays an int, so none of the callers or SNMPClass itself has to change.

Each affected dialog file needs an import of solrefen.ConstantClass. I'm leaving the separate datatype[] arrays that hold 2 alone for now; they should probably be handled later for consistency. The constants must keep exactly the old values. A test should check that TYPE_INTEGER equals 2 and TYPE_STRING equals 1. It should also check that saving the mode still sends the same PDU, and that a result of 0 still counts as success.